When assigning homework, some empty answers from the backend leave stale content on screen. If a book page has no exercises, paging to it keeps showing the previous page's questions. If the teacher has no groups, visiting the group tab and going back to the class tab can leave classes unpublishable. Empty results should clear the view and never block publishing.

Today, when the question list for a page comes back with an empty exercises array, the screen probably keeps the earlier page's items instead of replacing them. So after tapping 下一页 to page 3, "第1题" from page 2 still shows. I want an empty response handled the same as a full one. The adapter data should be replaced with nothing and the empty view shown, with the header updated to 第二章 整式的加减第3页. The publish screen probably has the same flaw. When the groups list is empty, switching to 按小组发布 seems to leave selection or button state that stops tv_publish_class from enabling after switching back to 按班级发布 and picking 七年级(2)班. I still need to check how the tab switch resets the publish button.

I'll pin both down by extending the existing tests rather than adding new ones. In the first test, I clear the exercises of the first page of the second label in the fake backend, page forward, and wait until "第1题" disappears. In the publish test, I set groups to an empty array, toggle the tabs, and check that the class publish button is enabled before publishing.